The order detail screen and the other tabbed screens built on the shared fragment pager adapter probably do not keep their tab pages' state reliably, for example when pages leave memory or the activity is recreated. Users should return to the tabs they left, with no lost or blank pages.

Today OrderDetailActivity builds its pages from orderDetail: RepairFragment, RecordFragment and ReturnVisitFragment. It wraps them in CommonFragmentAdapter along with titleList and binds the pager to the SlidingTabLayout. I suspect the problem is in how CommonFragmentAdapter keeps and restores those fragments. I have not confirmed the exact mechanism, so I still need to look at it. I would rather not rewrite CommonFragmentAdapter in place, because other callers may rely on how it behaves now. Instead I am moving to an adapter that saves page state. It takes the same constructor arguments, the fragment manager, the list, and optionally the titles, so each call site changes by one line.

The same swap applies to every screen on the old adapter. Those are MainActivity, which uses the constructor without titles, plus MeterReadingTaskActivity, DecorateOrderDetailActivity, QualityOrderDetailActivity, TaskInfoActivity and RectificationDetailActivity. MeterReadingTaskActivity's offscreen page limit is left as it is.

A test should recreate each screen, for example by rotating it or with "don't keep activities" turned on. It should then check that each page comes back with its state, that titles still pair with pages by index, and that the first tab is still marked selected.